Several widely used names are hard to read: the shared callback interface is called only "Callback3", and the room thread activity's field holding the room identifier is just called "room". Both should get clearer, purpose-revealing names everywhere they are used, with no change in behaviour, so the code is easier to follow.

In `ActionRunnable`, one constructor takes a `Callback3` alongside the context, comparable, object, long and kind. The file-sending branch calls `RoomApi.sendFile` with `roomThreadActivity2.room`, the bytes, the names and a `MessageSendCallback` keyed by the same message key `j`. The interface is being renamed across the project. So are the activity's room field and a few helpers such as `ObjectRef`'s value slot and the string utilities. Any reference that keeps the old name will stop compiling, so this file has to follow.

I am only swapping names: the parameter type and the field access. I keep the parameter name `callback3` as it is, to limit churn, although it will now read oddly. The arguments to `sendFile` stay in the same order. That includes the key `j`, the `2` given to `MessageSendCallback`, and the trailing `80`, so the result still matches the pending message. It still needs a look that `sendFile` expects an identifier there, as the new field name suggests. A full build is the real check. A test that sends a file and sees the send callback receive the same message key would pin the behaviour down.